The debug-only toast in PartnerGameDialogProvider, shown when sceneType is empty, still reads its flag from AppConfig2. The rest of the codebase reads the same flag from AppEnvConfig. This file needs to match, so the debug check keeps working and builds stay consistent.

Right now PartnerGameDialogProvider imports unnamed.AppConfig2. When sceneType is empty it calls ToastUtil2.showDebugToast(AppConfig2.debugEnabled, ...) and returns before it calls ChatApiService2.getApi().getProfilePopup. Other callers, including DaziGameDialogProvider, ChatActivity, VoiceRoomLauncher, the Cocos download task and the Cocos controller, are moving to reading debugEnabled from AppEnvConfig. This file has to follow. If it doesn't, it keeps depending on AppConfig2, and it will probably stop compiling if that class goes away or loses the field.

The change here is just the import swap and the one call site. A wrapper or alias would only keep the old name around, so I'm not adding one. The behaviour should stay the same. Debug builds show "参数异常：sceneType" and release builds return quietly, assuming AppEnvConfig.debugEnabled carries the same value AppConfig2's did. That assumption still needs checking. The best test is that an empty sceneType still produces no API call, and the toast shows only when debug is on.